The library's file card no longer lines up with the shared code it calls. The button composable it uses for its action and "More" buttons has moved to a different holder, the library entry now exposes its name and directory flag under different field names, and the "More" click callback is built by a different class. The card should build and behave exactly as before: same title text, same directory check, same action button and same "More" button with the same callback behaviour.

Today FileCardContent reads item.entryName and item.entryIsDirectory from the LibraryEntry, renders the title through n0.t1_2.b with the typography style, and draws two buttons through AppScreensKt.NavButton. The "More" button's callback is remembered via composer.K/g0, keyed on composer.f(item), and built as a ScanLauncher from the item, this.selectedState and the code 1. The settings and Zurg screens and the installer content make the same NavButton calls, so this is one of several callers that need to follow the same move.

The fix is to point every reference at the current names rather than keep an alias on AppScreensKt. NavButton calls move to ActionHandler.NavButton with their arguments, flags and masks (384/10 for the action button, 6/14 for "More") unchanged, and the AppScreensKt import is replaced. The entry fields become item.name and item.directory. The "More" callback is now constructed as Http2ReaderTask with the same item, selected state and code 1; the class name is unclear for what it does, but its constructor takes the selected state typed as r0.y0_2, so I cast this.selectedState to that type. The field is probably held as a MutableState, so I need to confirm the runtime object really is an r0.y0_2 or the cast will fail when the card composes.

The remember logic, including the $dirty2 check and the composer.p(true) pairing with the column and row, stays as it is. A test should render a card for a file and for a directory, check the title and action label, and tap "More" to confirm it updates the selected state just as before.